The Robolectric tests for the user journeys (change password, settings, posting, album upload, session details and others) drive the UI in mixed ways. Some use performClick on views, some use the shadow's clickMenuItem, and some call setText on an EditText directly, next to a shared typing helper. Because the taps are not routed through one place, behaviour can drift between tests and helper changes do not reach every test. Every test should press buttons, choose menu items and enter text through the same shared support helpers.

In the change-password test, the flow opens the profile through a gb://profile intent and picks the settings menu item with shadowOf(profile).clickMenuItem. It then calls performClick on the changePassword view and on the changePasswordButton. Text entry already goes through StartPathTestSupport.type, so this test routes some interactions through shared helpers and others through raw Android or Robolectric calls. The same mix appears in the other journey tests. Some of them still cast to EditText and call setText.

I want every tap, menu choice and text entry to go through StartPathTestSupport. Then any waiting, settling, or checks for visible and enabled views that those helpers do (or come to do) apply the same way everywhere. One choice would be to keep performClick and add an extra settle after each call. That spreads the same concern across every test, though. The support class already offers tap, and judging by the other tests menu is available there too. So I replace performClick with tap(view) and clickMenuItem with menu(activity, id), and add the two static imports here. If tap ends up stricter than performClick, for example by rejecting hidden views, a test that clicked an invisible control will now fail. I should check that changePassword and changePasswordButton are visible at those points.

The assertions stay the same. The invalid-password toast text, the stored password staying "harbour-pass", and the confirmation dialog message must all pass exactly as before. That shows the helpers behave like the calls they replace. After this I should check whether the EditText and shadowOf imports are still used in each touched file, and do the same swap in the other test classes that still click directly.